On the address map, picking a place from search moves the map there, but the picked place does not stay in the list. Once the map settles, the list is rebuilt around "[当前位置]" and the choice is lost. On the share-address map the pick stays, but each later lookup adds the nearby places again, so they show up more than once. In both screens the picked hit should stay first and checked, with the places near it listed once. It should also show in the list straight away.

In AddressMapActivity, choosing a search hit clears addList and adds the hit with "checked" set to "1". It does not call notifyDataSetChanged, so the list does not show the hit until something else refreshes it. The map then moves to the hit. The map-status-change handler unconditionally sets isSearchSelected to false, clears addList and starts a reverse geocode. When that answers, the !isSearchSelected branch rebuilds the list with "[当前位置]". So the searched choice is dropped by the move it causes. ShareAddrMapActivity keeps the flag, but its reverse geocode reply only appends POIs. Every further map move therefore stacks another set of nearby places onto the list.

I'll keep the flag across map moves and clear the list on a move only when no search is selected. The location button is still what resets the flag. In the reverse geocode handler, the selected case first removes the earlier nearby entries and then appends the new POIs. I walk addList backwards from the end down to index 1 and remove the rows marked "0". Index 0, the chosen entry, always survives. A checked row further down also stays, because the user ticked it. Clearing everything except the first row would be simpler, but it would lose that tick. Walking backwards keeps the indexes valid while removing. Both activities need the same removal loop, and both need notifyDataSetChanged right after the hit is added. The comment on the flag should then say that nearby places are replaced, not appended.

Tests should pick "人民广场" on each map and assert that the names are exactly "人民广场" then "附近": the hit first, its nearby place once. On the address map, the first row's checkbox should also be checked.